Every sensor group in the instrumentation is given its identifying key as a string literal typed inline at its creation site: "ActivitySensor", "ApplicationSensor", "HttpClientSensor" and the rest. Nothing keeps these keys in one place. Nothing makes sure they stay distinct, and nothing gives other code a single thing to refer to. A typo or a clash would pass unnoticed. The keys should be defined once and shared, so each sensor group's identity is consistent and can be relied on across the code base, starting with the activity and application lifecycle sensors.

Right now `LifecycleTransformerFactory` builds the activity sensor group as a `SensorGroupImpl` keyed by the literal "ActivitySensor". The application group is built the same way, keyed by "ApplicationSensor". The other factories follow the same pattern with their own literals: cookie manager, HTTP client, HttpURLConnection, response handler, configuration preset, factory and builder. Because every factory invents its key locally, the keys' uniqueness and spelling depend only on convention. Any code that wants to look a group up by key has to repeat the string again.

I want one holder class, `UniqueSensorKeys`, in the util package next to `Constants`. Each factory then refers to a named constant instead of a literal. I could have put these keys into `Constants`, but that class already holds unrelated values. A dedicated class makes it clear these keys form one set that has to stay unique. In this file the change is small: import the class and swap the two literals for `ACTIVITY_SENSOR_KEY` and `APPLICATION_SENSOR_KEY`. The filters and sensors stay the same. The other factories get the same treatment. While I'm in the HTTP factories, I'll also replace the "<init>" literal with `Constants.CONSTRUCTOR_NAME`.

The constant values should probably keep the current strings. That way any existing comparisons or logs that rely on them behave as before, though I still need to check whether anything outside the factories matches on the literal text. A test should pin down that all keys in `UniqueSensorKeys` are distinct. It should also check that each factory's group reports the expected key, for example that the activity group's key equals `ACTIVITY_SENSOR_KEY`.